The client create/edit screen can't be read or maintained. It refers to its libraries through short, unclear names such as `c_2`, `g_2`, `ef.h_2.j`, `.x`, `.H`, `.L`, `.b` and `.e0`, which say nothing about what they do. It also still uses the old `getLayoutResId()` and `onBackPressed()` members, even though the shared fragment and navigation contracts have moved on.

The screen should use the real, readable library and project APIs and fit the current base fragment and navigation listener. What the user sees must not change: the save button's enabled state, birthday formatting, the past-only date picker, and going back after a save.

This fragment creates a client when no clientId is passed and edits that client otherwise. Today it wires the store with `viewModel.reduxStore { ... }.L { ... }`. It formats birthdays through a formatter typed `c_2` and calls `.b(...)` on it. In `onStart` it combines the email field and the valid flag with `ef.h_2.j(...)`, maps them with `.x` and subscribes with `.H`. The birthday picker is built through a chain like `k_2.e_2.c().e(...).f("").d(...).a()`. The behaviour is sensible, but none of these names says what it does, so any change to this screen means guessing at the API. That is the real problem.

The second cause is drift against shared code. `BindingFragment` probably now expects `layoutId` and `layoutResId` as overridable properties rather than a `getLayoutResId()` function. `NavigationListener` probably exposes `back()` rather than `onBackPressed()`. The nav-args class is now generated as `client.AddNewClientFragmentArgs`, and `toFlowable` for observable fields lives in `databinding.rx`. I'll check each of these against the other files before I rely on it. Where I can, I alias the args class back to `UpdateClientArgs` so the body keeps its local vocabulary.

I'm choosing a strict one-to-one rename over restructuring, because the goal is readability with no change in behaviour.
- In ThreeTen, `c_2` becomes `DateTimeFormatter` and `.b` becomes `format`.
- In `onBirthdaySelected`, the conversion becomes `LocalDateTime.ofInstant(Instant.ofEpochMilli(selectedMillis), ZoneId.systemDefault()).toLocalDate()`. It uses the same system default zone as today. Whether that zone is right for the picker's millis deserves its own look; it is not part of this rename.
- In RxJava, `ef.h_2.j` becomes `Flowable.combineLatest`, `.x` becomes `map`, and both `.H` and `.L` become `subscribe`. The labelled return changes from `return@L` to `return@subscribe`.
- In the Material picker, the chain becomes `MaterialDatePicker.Builder.datePicker()`. It sets the selection to today in UTC millis and an empty title. Its calendar constraints use `DateValidatorPointBackward.now()`, so only past or current dates can be picked. It then calls `build()`, `addOnPositiveButtonClickListener` and `show(childFragmentManager, "date_select")`.

I could move the combine logic into the store, or replace the nested picker builder with a helper. Both would change structure at the same moment the names change, which makes the work harder to review, so I'm avoiding them.

Some details have to survive exactly.
- The enabled predicate stays `name.isNotBlank() && !valid`, where `valid` is fed from `clientState.isLoading`.
- The `Dismiss` dispatch stays last in `onStart`, after both subscriptions are bound with `bindUntilStop`.
- The saved branch still navigates back and returns early.
- Both places that format a stored birthday still parse it with `ZoneOffset.UTC`.
- `layoutResId` keeps returning `layoutId`, which stays `R.layout.update_client_fragment`. It only changes from a private field to an override.

Beyond this file, anything else implementing or calling `onBackPressed` on the navigation listener needs the same move to `back()`. That includes this fragment's own override and `onBackClicked`. Other fragments that still override `getLayoutResId` probably need the property form too. The same kind of renaming is going on in sibling files, for example the Rx relays in token storage and the verification chain. These edits should land together so the project builds consistently.

A test should pin down the following.
- The save button is enabled only when the email is non-blank and the state is not loading.
- Picking a date writes the formatted local date into the birthday field and dispatches it with the current field values.
- The picker rejects future dates.
- A saved state triggers back navigation exactly once.
- A stored birthday string is displayed through the localized formatter after UTC parsing.